The helpers for opening FreshDesk support, deleting a calendar event and logging a vehicle view are free functions. Every caller has to pass the Context or preference manager in as the first argument. The vehicle list screen should call them as operations on those objects, so the calls read naturally and match the rest of the Kotlin codebase, with no change in behaviour.

In the car list fragment, three calls pass their receiver in as the first argument. The linZenDesk click handler calls startFreshDesk(requireContext(), mPreferenceManger, "Vehicle List", data). The delete path calls deleteEvent(requireContext(), data.eventId). The vehicle tap calls viewVehicle(mPreferenceManger, param). I am reshaping these helpers as extensions: startFreshDesk and deleteEvent on Context, and viewVehicle on the preference manager. The calls then become requireContext().startFreshDesk(...), requireContext().deleteEvent(...) and mPreferenceManger.viewVehicle(param). Arguments, labels and ordering stay as they are.

The tag map for FreshDesk changes from HashMap<String, Any> to HashMap<String, Any?>. HashMap is invariant, so its type has to match the new parameter exactly, and mScreenType is probably nullable. Other callers still need a look. The payment fragment still uses the argument-first startFreshDesk form with a HashMap<String, String>, so I have to check that it resolves to the intended function and type-checks. A test should confirm that the FreshDesk tags still include "type", that deleting a vehicle still removes the event whose referenceId matches, and that the view-vehicle analytics event still carries the vehicle name and screen type.